The click listener for the partners category list is hard to read. Its constructor parameter is called `agendaActivity`, a name that suggests some other screen, and the `onItemClick` parameters are the single letters `l` and `p`. Anyone who looks at the handler has to stop and work out what each name means. Please give these names that say plainly what they hold, so the class is easier to follow and maintain. The behaviour must stay exactly the same: the same tap handling, the same extras passed to the details screen, and the same "0" check.

`PartnersItemClickListener` stores the `PartnersActivity` it receives in a field called `activity`, yet the constructor names that argument `agendaActivity`. `onItemClick` takes a `View` named `l` and an int named `p`. It uses `p` to look up `PartnersActivity.awardCategories`, skips the row when `getAwardsWinnerCount()` equals the string "0", and otherwise builds an intent for `PartnersDetailsActivity` with the category id, name, winner count, image and description extras before starting it. There is no bug in this; the trouble is only that the names mislead or say nothing.

I'll rename the constructor argument to `activity`. It will then shadow the field, but `this.activity = activity` keeps the assignment clear. I'll rename `l` to `view` and `p` to `position`, and replace every `get(p)` with `get(position)`. I could also pull the repeated `awardCategories.get(position)` into a local variable, but that changes the structure. I'd rather keep this a pure rename, so each line of the handler still maps to the line it was. The existing comments about the textual compare and the extra keys stay as they are.

The rename happens entirely inside the method and constructor, so callers are unaffected: the constructor signature is the same apart from the parameter name, and `onItemClick` still overrides `OnCategoryClickListener`. No other files need to change. Behaviour is unchanged, but a test is still useful to lock it in. It should check that clicking a position whose winner count is "0" starts nothing, and that any other value launches `PartnersDetailsActivity` with all five extras taken from that position's entry.